The text-field UI delegates in the look and feel each lean on their own, differently named helpers for the same jobs: custom caret, text-component listener, read-only keymap wrapper, field view, and the registry that keeps components updated when the look and feel changes. The same role goes by names like Caret2.CaretImpl, CaretImpl or CaretSupport.CustomCaret depending on the class. That makes the UIs hard to maintain and lets their behaviour drift apart. I want every text component UI, this formatted text field UI included, to use one common set of helpers so they all behave the same way.

Right now FormattedTextFieldUI sets itself up with its own set of helpers. installListeners builds a TextComponentListener from the property prefix and the component, registers the component with ComboBoxRegistry, installs a MousePositionTracker and adds keyRepainter. uninstallListeners reverses this with textHandler.uninstall and ComboBoxRegistry.unregister. createKeymap wraps the keymap in a WrappedKeymap when ComponentUtil.usesWrappedKeymap is true. create returns a FieldView unless hfProperty is Boolean.TRUE. createCaret returns Caret2.CaretImpl. None of this is wrong on its own. The problem is that the text area and the other formatted field UI pull the same roles from different classes, such as CaretImpl, CaretSupport.CustomCaret, TextKeymap, ElementView and ListenerRegistry.

I am moving all of these UIs onto one set of shared helpers together. For this class that means NetTextComponentHandler for the text handler, removed again through uninstallFrom. LafUpdateListener.getInstance() replaces the registry, through install and uninstall. ReadOnlyKeymap wraps the keymap, NetFieldView is the default view and NetCaret is the caret. The field type changes to match. I could have kept the old names as thin aliases for the shared classes, but then the spread of names stays and new code would keep choosing between them. Switching every caller directly is clearer. Whether the old classes can be deleted afterwards still needs a look for any remaining users.

The surrounding logic stays as it is. The usesWrappedKeymap check still decides whether to wrap the keymap, and the hfProperty branch still falls back to super.create. MousePositionTracker and keyRepainter are untouched. Install and uninstall have to stay symmetric: the component must be removed from LafUpdateListener on uninstall so it is not held after a UI swap. The same rewrite applies to PasswordFieldSkinUI, NokiaTextAreaUI and NokiaFormattedTextFieldUI, and probably to other UI classes too. The text area also moves its background painting to the shared painter types.

A test should install the UI on a formatted text field and check the caret is a NetCaret. It should check the default view is a NetFieldView and that super's view is used when the property is TRUE. The keymap should be wrapped in ReadOnlyKeymap only when usesWrappedKeymap holds. Finally, uninstalling the UI should remove the component from LafUpdateListener and detach the text handler.